The startup screen's activity is hard to read because every use of the shared application state spells out the class by its full package path. That happens in the language, customer and device defaults, the saved login name and password, and the time zone and 433/868 terminal class lists. The other activities and tasks are getting the same kind of tidy-up. I want this activity to refer to the application class by its short name, like the rest of the code base, with no change at all to what happens at startup or login.

Right now the starting activity builds a small JSON request and sets four static defaults on the application class: defaultLanguage to 0x31, mCustomerId to 1005, mDeviceType to 2005, and showMoreService to false. It then fires an HttpTask for 20100. Later it passes mCustomerId into InitializeTask. It reads the saved loginName and password from the "smarthome_member" preferences into mLoginName and mPassword, and writes them back after a successful login. When the 20100 response arrives, it clears and refills the timeZones(), terminalClass433() and terminalClass868() lists from the "Data" array before calling doLogin(). Every one of these references is written as com.welvalix.smarthome.core.classes.MyApplication, which makes each line long and hides what the code is doing.

The fix is purely a naming cleanup. Each reference becomes plain MyApplication, and nothing else moves. The same values get assigned, the same list calls happen in the same order, and the preference keys stay the same. A wholesale rewrite into local variables or helper methods would also shorten the lines, but it would mix a behaviour-neutral cleanup with structural change. So I keep it to the identifier only.

The one real risk is name resolution. The long form may have been there on purpose, for example to get past another class also called MyApplication that is imported or sits in this activity's own package. That would be a problem because a short name resolves to whatever is in scope. I still need to look at this file's imports and package. If core.classes.MyApplication is not imported yet, I add that import. If another MyApplication is visible, I either drop that import or keep the fully qualified form. Silently binding to a different class could compile and still write the customer ID and credentials into the wrong static fields, so this check matters more than the edit itself.

The same kind of cleanup is running through other files. The change-password activity drops the long form around getMember(). The message task drops a redundant cast, reuses its local id, and writes "if (Connected)" instead of comparing to true. The device activity passes the HttpMethod straight to execute instead of wrapping it in an explicit array. The monitor rule activity drops a needless JSONObject cast. Those edits carry the same import question where they touch MyApplication, so each touched file gets the same check. Any remaining files that still use the long form probably want the same treatment for consistency, and a project-wide search for the full path will show what is left.

For edge cases, the static getters like timeZones() are called exactly as before, including the empty-string placeholder added at index 0 of the time zone list. The order of clear and add on each list is kept. The early return before creating InitializeTask and the userName length check are untouched.

As for testing, the main guarantee is that the project compiles and that MyApplication in this file resolves to the core.classes class. A quick check is to jump to its definition or inspect the import list. Beyond that, I want to confirm that a cold start still sets the customer ID 1005 and device type 2005 before InitializeTask runs. The three lists should come back filled after the 20100 reply, and a saved login should still be read, used for 21001, and written back to preferences. Any existing startup or login test should pass unchanged, since observable behaviour must be identical.